Photos picked in the profile screen are named from the current time, but the name uses a 12-hour clock with no AM/PM marker. A morning and an evening shot can therefore get the same name and overwrite each other, and names do not sort chronologically. Names should use the 24-hour clock.

Right now JianJieActivity builds the image name with DateFormat.format using the pattern "yyyyMMdd_hhmmss" and Calendar.getInstance(Locale.CHINA), then appends ".jpg" and shows it in a Toast. Android's DateFormat reads "hh" as the 12-hour field, so 09:15:30 and 21:15:30 on the same day both produce "…_091530". Because the pattern has no AM/PM field, names made twelve hours apart collide and stop sorting in time order. I'm switching to "kk", Android's 24-hour field, which keeps the name at eight date digits, an underscore and six time digits. "HH" would also fit, but "kk" is the letter Android's DateFormat has long supported for this. Adding an "a" marker would break the all-digit shape.

One edge case is midnight. I believe Android's "kk" gives 00 there rather than Java's 24, but I still need to confirm that on the platform versions we target. I also need to check the comment next to the pattern, since it describes the field. Any code that parses these names back probably still assumes the same fixed length, and it should be checked. A test should format a fixed evening time and expect "21", format a fixed morning time and expect "09", and check what comes out at midnight.